The merchant app's screens, from the main tabbed screen to login, settings, chat and the web views, cannot be reached through ARouter by path. Each should be navigable by a stable route under a shared app-level group, so other modules and deep links can open them without depending on the concrete Activity classes.

MainActivity already imports ARouter's launcher and uses it for outgoing navigation, but nothing registers MainActivity itself as a route target. Callers that want the main screen probably have to build an explicit Intent against the class, which couples modules together. The fix is to add a @Route annotation to each Activity so ARouter's annotation processor generates the path mapping. Keeping the path in the annotation on the class, rather than in a hand-written map, means the route stays with the screen it points to. I'm using a common prefix, /app/qddBusiness/, so every path falls in one group, and MainActivity gets /app/qddBusiness/main.

The same treatment applies to the sibling screens: login, setting, forgetPwd, chat, the h5 variants, goodsManage and so on. Paths must stay unique. The h5, h5/bridge and h5/image routes share a prefix, so they should be checked for correct resolution. The module also needs ARouter's compiler configured, which still needs a look. A test should navigate to /app/qddBusiness/main and confirm that MainActivity starts, and that the extras EXTRA_TAB_POSITION and EXTRA_TAB_INNER_POSITION still arrive when passed through the Postcard.